The onRequestResult callback has the same two integer arguments everywhere, but each screen names them differently: method/requestCount, reqId/subId, action/id, what/requestCodeId. Some of these names are misleading, such as "requestCount" for what is a status and "requestCode" for the second argument. Readers can't tell which value picks the query and which one tells the result handler the outcome. The wanted outcome is consistent, accurate names in every implementation.

In this fragment, onRequestResult switches on its first argument to tell the city list (8806), all goods (8796) and scene list (8807) queries apart. It passes the second argument straight to handleRequestResult, which decides between the success and failure paths. The names "method" and "requestCount" don't describe that. "requestCount" suggests a counter, and the comment talks about a "method code". The other screens have the same problem with their own invented names. UserCenterActivity is the worst: it calls the second argument "requestCode", which is the opposite of its role. The fix is to rename to requestCode for the first argument and status for the second, the same in every override, and update the comment to match.

This is only a rename. The cases, the hideLoadingDialog call before the 8796 handling and the handler bodies stay as they are, so behaviour shouldn't change. I keep the parameter order because callers pass the arguments by position. I also leave the override signatures as they are, since some overrides are generic and some add Object... extra. Because Java ignores parameter names when matching overrides, nothing else needs to compile differently. I still need to check the base classes and the overrides in the other files for consistent naming. A test would only confirm that each request code still reaches its handler with the status unchanged.